In updateHotPatchLog, the local variable that holds the date read from preferences under EXTRAS_KEY is called emergentDate. The name says nothing about what it holds and makes the once-per-day check hard to follow. It should be renamed to say that it is the previously saved date. Behaviour stays exactly the same.

The method reads a string from Container.getPreference() under EXTRAS_KEY, with "" as the default. It formats the current date with DateUtil.FORMAT5 and sends the log when DevUtil.isDebug() is true or when the current date differs from the stored one. The stored value is the last date the event went out, but the local calls it emergentDate. That name suggests something urgent, not a stored timestamp, so the comparison reads oddly. I'm renaming it to savedDate, which pairs naturally with currDate.

This is a pure rename inside one method. The preference read, the debug shortcut and the equality check stay exactly as they are. I'm deliberately not touching the key name or the surrounding logic, so the rename carries no behaviour risk. Whatever later writes the date back presumably uses EXTRAS_KEY rather than this local, but I still need to confirm that. Existing tests, if any, need no change. A check that the log is sent at most once per date string and on every call in debug builds would still pass untouched.